In line mode, the plotting panel recomputes each previous point's screen position from the raw X and Y values when it draws a segment, even though that point was already projected on the step before. The result should look the same: segments join consecutive finite points, and a NaN or infinite value still breaks the line. The goal is for the drawing loop to be simpler and to project each data point only once.

For each series, the loop in xPlot's paint code skips any point whose X or Y is not finite. It maps each remaining point to pixel coordinates px and py. In line mode it then checks that i > 0 and that X[i-1][j] and Y[i-1][j] are finite. If they are, it projects the previous point a second time with the same rounding formula and draws a line to the current one. That duplicates the projection expression, and the gap rule has to be stated twice, once in the skip and once in the previous-point check.

I plan to remember the last projected pixel position in lastX and lastY, declared in the for header, along with a boolean connect. A non-finite point sets connect to false and continues. A finite point draws from (lastX, lastY) only when connect is true and not in bullet mode. Afterwards it stores its own px and py and sets connect to true. This gives the same segments as before, with a single projection per point and the gap rule in one place. connect must be reset for each series, so it is declared inside the j loop. lastX and lastY start at 0 but are never read while connect is false. A test should check that a NaN in the middle breaks the line, that a leading or trailing NaN draws nothing extra, and that bullet mode is unchanged.